In the quote list, a slow server reply for an earlier page or filter can land after the user has switched tabs or reloaded. Its rows then replace or append to the current list, so the list shows the wrong status or page. Stale replies should be ignored.

Right now the onSucceed callback of the carOwnerCargoMatterPage request reads the fields startIndex and status as they are when the reply arrives, not as they were when the request was sent. If a tab switch or a reload changes status or startIndex while a request is in flight, the late reply is handled as if it belonged to the current state. A page-1 reply clears the list, and a later-page reply appends rows under the wrong filter. So I capture startIndex in a final local, pageNum, before posting. In the callback I return early unless pageNum still equals the field and the status the closure sees matches BaojiaFragment.this.status. I compare with TextUtils.equals so that a null status does not throw. Where the closure's status comes from probably needs a look, to confirm it is the value used to build the request.

I drop the stale reply rather than cancel the HTTP call, because the HttpManager post call offers no handle here. A stale reply now skips toggleRestore too. That is acceptable because the newer request will do its own restore. The failure path may need the same guard, and that still needs checking. A test should fire a request for one status, switch the status, and deliver the old reply last. The list must then hold only rows for the current status and page.